When a rotation animation is restarted before the previous one finishes, the first animator's end removes the listener from the new animator. The new run then stops reporting, while the old animator stays attached. Starting an animation after clear() should also just run silently.

Right now onAnimationEnd reads the rotationAnim field and removes the listener from whatever animator it holds. If start has replaced the field in the meantime, the finished animator keeps the shared listener and the fresh one loses it. The new animation then never posts its End status, and a stale animator could still report if it is reused. The callback already receives the animator that ended, so detaching from that argument is the direct fix. Guarding on the field or comparing instances would only hide the mismatch. TranslateYAnim has the same pattern and needs the same treatment.

The start path calls addListener(this.listener) whenever the animator is non-null. After clear() the listener is probably null, so I skip attaching when it is missing, and that animator runs without reporting. The End status still depends on rotationAnim being non-null, which stays as it is. A test should start, restart before the first ends, and check that the second run posts End. It should also check that starting after clear() neither attaches a null listener nor throws.